The Facebook download screen's fragment and its members have vague or generic names, such as `processUrl`, `dialog` and `downloadUrl`, and some related code still uses unreadable short names. Helper classes should refer to it by clear, descriptive names so the code is easier to follow and maintain.

`ClipboardPasteRunnable` holds a `FacebookFragment` and, in `run()`, checks the clipboard. When the primary clip's text is non-empty and contains "facebook.com", it writes that text into the static `urlInput` and calls `processUrl()`. The fragment is being renamed to `FacebookDownloadFragment` and `processUrl` to `fetchMedia`, so this runnable has to follow. That means the field type, the constructor parameter, the local `owner`, the static `urlInput` reference and the call all change. The clipboard check and the "facebook.com" condition stay exactly as they are.

This is a pure rename with no change in behaviour. Every holder of the fragment has to move in step, or the build fails. That includes `DownloadClickListener2`, `DismissDialogClickListener` (which uses `imageDialog`), `DialogKeyListener`, `DownloadProgressDialogHelper` and the activity's pager setup. Other references to the old fragment name probably exist and still need a look. A test should check that pasting a matching link still fills the field and triggers the fetch, and that a non-matching link does neither.